The parameter validation code is hard to read and easy to get wrong. It repeats option names such as "-config", "-hccommand" and "-force_flag" and the length limit 255 as literals, even though shared definitions for these exist elsewhere. Several names say the opposite of, or something other than, what the code does: a "required" check returns true when the value is missing, and a "byte length" limit actually counts characters. I want the validator to read clearly and stay in step with the rest of the tool. Command-line behaviour, return codes and messages must not change.

Today `ParameterValidator` checks the arguments in a fixed order. It first checks that `-config` has a value, then that it is not given twice. It then resolves the config path and checks its length, parses the config file and runs `HcupdateConfigValidator`. After that it applies duplicate, empty and length checks to `-hccommand`, and duplicate and empty checks to `-force_flag`. Every option name is a string literal, and both length limits are the literal 255. `CommandUtils` already reads the same options through `PARAMETER_CONFIG_FILE`, `PARAMETER_HCCOMMAND_FILE` and `PARAMETER_FORCE_FLAG`. So the validator and the value extraction can drift apart if someone renames an option in one place only.

The naming problems are local. `isRequiredParameter` returns true when `getCommandParameterValue` gives the empty string, so the call site reads "if required, throw", which is backwards. I'll call it `isMissingRequiredParameter`, and update its debug log so the log matches the method. In `isIllegalValueParameter`, the flag `excludePline` is set after a hyphen argument and cleared by a value. It really means "the previous argument was an option", so `previousArgIsParameter` says that. `parameterCopy` in `isDuplicationParameter` is the trimmed parameter, so it becomes `trimmedParameter`. `isLengthOverParameter` compares `String.length()`, which counts chars and not bytes, so the argument becomes `maxLength`. The local `validatorHupdate` gets the clearer name `hcupdateConfigValidator`.

For the constants, I'll use the `CommandUtils` option names rather than add a second set in the validator. That way the thing that extracts a value and the thing that validates it share one source. The length limits are validation policy, not option names. They go in `Constants` as one limit per option, `PARAMETER_MAX_LEN_CONFIG` and `PARAMETER_MAX_LEN_HCCOMMAND`, so the two can differ later without touching the logic. I'll check that `Constants` holds both at 255. If either is missing or different, it has to be added or fixed as part of this work. The same pass in other classes swaps literals for constants and fixes the spellings `MANIFEST_KET_VERSION`, `Dawnload` and `dscPath`. Callers of the renamed members need a look so nothing still points at the old names.

Behaviour has to stay exactly the same, and that rests on a few details. `isDuplicationParameter` trims the parameter and compares it case-insensitively, so the `CommandUtils` constants must be exactly "-config", "-hccommand" and "-force_flag". Their comments suggest so, but I'll confirm. The length check stays strictly greater-than, so a value of exactly the limit still passes. The duplicate check for `-config` still counts only occurrences followed directly by a non-hyphen value. `isIllegalValueParameter` still does not trim its arguments. None of that logic changes; only names and literals do.

Nothing else in the validator's flow moves. The order of checks, the return codes and the message texts stay as they are. That includes `RC_INVALID_PARAMETER_CONFIG` being shared by the duplicate check and the length check. The `getHccommandFileFullPath(args, hcupdateConfigBean)` call stays the same. The simplified getters in `CommandUtils` still return `getCommandParameterValue` directly, so the values reaching the validator are unchanged.

Tests should pin down the current behaviour so this stays a pure refactor. An empty `-config` value must give `RC_REQUIRED_PARAMETER_CONFIG`. "-config a -config b" must fail as a duplicate, while "-config a -config" must not. A 255-char config path must pass and a 256-char one must fail, and the same goes for `-hccommand`. Mixed-case option names must still be detected as duplicates. Two hyphen arguments in a row must still be rejected as an illegal value.